The friends network helper has methods whose names don't match what they do. Posting a comment calls `addFriend`, deleting a friend calls `getFriendRequests`, and deleting a feed calls `getFriendSettings`. This makes the comment, delete-friend and delete-feed code misleading to read and easy to misuse. Each call site should read as what it actually does.

Right now, submitting a comment here calls `netHelper.addFriend`. It passes the feed id, the reply target id (`replyToId`, or "" when the text doesn't start with the reply prefix) and the comment text. Inside the helper, `addFriend` builds a signed query with `feed_id`, `reply_user_id` and `content`, but its parameters are named `content` and `info_id`. Those names hide that the second argument is the reply user id and the third is the text. The values reach the right keys only by position, so the request is fine but the code misleads anyone reading it.

I'll rename the helper method to `sendComment` and name its parameters `reply_user_id` and `content`. This keeps the same argument order, so the request body doesn't change. All comment callers need updating, including the other comment-submit listeners. The same confusion exists in the delete-friend and delete-feed helpers and their runnables, so I'll rename those too. A test should check that a reply sends the reply id under `reply_user_id` with the prefix stripped from `content`, and that a plain comment sends "" as the reply id.